The socket access module, TDAmiSock, and its callers are full of bare magic numbers. Move types 1 and 2 are used in switch statements. Error codes 14, 4 and 13 are passed to setError and returned to callers. The 65535-byte TCP block size is hard-coded both in the read-buffer check and in EBDMImport's read loop. A reader cannot tell what these values mean, and each copy can drift from the others. I want these values referred to by meaningful shared names, with no change in behaviour, so the code is readable and consistent across files.

Right now TDAmiSock branches on metaData.moveType and on the move_type argument to FactoryType using bare case 1 and case 2. In FactoryType, 1 builds a TDImportData and 2 builds a TDExportData. The close path and the stream-readiness check follow the same pattern. So 1 means import and 2 means export, but nothing in the switch says so. The error codes are just as opaque. Open and the write path pass 14 when config, metadata, buffer or length is null. The read path passes 4 when the buffer is smaller than a TCP block. The read and write paths both set and return 13 when an AMP has no connection lock. The block size 65535 is written twice in the read check alone, once in the comparison and once in the message, and again in EBDMImport.

The class already implements TDAMBase, and EBDMImport can reach that interface. The natural home for these values is therefore TDAMBase, as interface constants. TDAmiSock can use them unqualified, since it implements the interface, and EBDMImport can write TDAMBase.TCPBLKSZ. I'll name them IMPORT and EXPORT for the move types, pmrcNullData, pmrcBadBlksize and pmrcNoConnectLock for the error codes, and TCPBLKSZ for the block size. The alternative would be private static finals inside TDAmiSock. That would leave EBDMImport with its own literal and would not share the meaning with other implementers, so the interface is better. An enum for move types would be tidier in theory. But moveType is an int on the metadata and is passed around as an int, so an enum would force wider changes. Int constants keep the values identical and let the switch statements still compile, because case labels need compile-time constants and interface fields are implicitly static final.

The values must match exactly: IMPORT = 1, EXPORT = 2, pmrcNullData = 14, pmrcBadBlksize = 4, pmrcNoConnectLock = 13, TCPBLKSZ = 65535. The lock-failure paths return the code itself, not -1. Callers may compare against 13, so the numeric value is part of the contract and must not shift. The buffer check stays a strict less-than against the block size, so a buffer of exactly 65535 bytes is still accepted. The message text keeps its wording, including the missing space before "is smaller". I'm not fixing that here, to keep this a pure rename.

Beyond TDAmiSock and TDAMBase, I need to update EBDMImport, which presets bytesRead[0] to the block size before each Read. Its comment already ties that value to TCPBLKSZ. Other callers or implementers of TDAMBase probably carry similar literals, such as an export counterpart or other error-code users. I'll look for remaining occurrences of 1, 2, 13, 14, 4 and 65535 in move-type and error contexts. I also need to check that no existing field or constant with one of these names clashes with the new ones, in TDAMBase, TDSockConstants or the implementers.

One subtlety applies to any class that implements TDAMBase and already defines a same-named field. That field would hide the interface constant, or references to the name could become ambiguous, which is worth checking when I add them.

Tests should pin the constant values so a later edit cannot silently renumber them. They should cover four behaviours. Open with a null config returns -1 with error code 14. Read with a 65534-byte buffer fails with code 4, while 65535 passes the size check. Read and Write without a lock return 13. FactoryType builds TDImportData for move type 1 and TDExportData for move type 2.